The real-video page and the pushed-banner page both misbehave with their embedded web pages. On the real-video page, tapping a link loads the target twice, and any link, even to an unrelated site, opens inside the app. When the page's JavaScript asks to play a video while not on Wi-Fi, or to open a PDF that still needs downloading, the confirmation or progress dialog does not reliably appear. Links to the page's own site should load once inside the app, with the Android marker added. Links elsewhere should open outside. Dialogs requested from the page should always show.

In RealVideoActivity, shouldOverrideUrlLoading calls mWvRealVideo.loadUrl with "?app=android" or "&app=android" appended, depending on whether the url already has a "?", and then returns false. Returning false tells the WebView to also load the original url itself, so every tap loads twice. Nothing checks where the link points, so foreign sites end up in the in-app WebView. My fix is to compare the host of the page's own uri with the host of the clicked url, ignoring case. Same host keeps the existing marker logic. Any other host, or a null host on our own uri, goes to ActivityLauncher.showOutside, which probably already exists, though I need to confirm it fires an ACTION_VIEW intent. Either way I return true, so the WebView never loads the link a second time. Treating a missing host as foreign seems right: an unparseable page address should not keep unknown links inside.

The second problem is threading. The methods on the JavaScript bridge are called on the WebView's own bridge thread, not the main thread. Two things are done directly on that thread today. The openVideo path builds and shows the not-on-Wi-Fi confirmation through ShowDialogUtils.alertConfirm. The openPdf path calls showDownloadDialog and starts DownloadElement. Building dialogs off the main thread is unreliable. I'll wrap both blocks in runOnUiThread rather than using a Handler, because the activity already offers it and it runs immediately when the caller is already on the UI thread. Because the Runnable is an anonymous inner class, url and downloadFile must be final or effectively final. I need to check that.

MainViewPagerActivity has the same bridge methods and gets the same treatment. Its link filter compares against the push url's host. Its finishActivity Handler should be bound to the main looper, as should the one in PrepareAnswerDetailActivity. Tests should check three things. A same-site link returns true and loads once with "?app=android". A foreign link starts ACTION_VIEW with the exact url and leaves the last loaded url unchanged. Bridge calls made from a background thread still produce the dialog, and a PDF download that ends in a PDF intent.